The service manager keeps downcasting the attached service to PelbeliaVpnService before calling stopVpn, protect and setupVpn, and it calls toString on a connection-info string. These casts are noise and fail at runtime with a ClassCastException if the service is ever something else. I want those calls resolved and type-checked at compile time, so the manager reads cleanly and works with any service that provides these operations.

Right now every callback that reaches the service goes through serviceControl.getService() and then casts the result to PelbeliaVpnService: the stop action handled under key 4 in the receiver, shutdown, protect and setup. This means the control abstraction's return type probably doesn't expose stopVpn, protect or setupVpn. So the manager is coupled to one concrete class, and a mismatch only shows up as a runtime cast failure. The notification code also calls info.toString().split('|') even though info is already a string.

I'd rather not keep the casts and wrap them in safe-cast checks, because that only hides a wrong service as a silent no-op. The better fix is to give the service-control contract those three operations. Then getService() returns something that can be stopped, protected and set up, and every call site here becomes a plain call. That change lives in the other files. The control interface probably needs the methods declared or a typed return, and PelbeliaVpnService and any other implementer must provide them. The existing try/catch results in shutdown and setup (0L/-1L) stay as they are, and so does the fallback to true in protect when no service is attached. Dropping toString is behavior-neutral once the null-or-empty check has passed. Tests should check that shutdown, protect and setup delegate correctly through a fake service with no cast.